The config test class mixes two concerns: checks that the remote config shapes the UI (title, navigation visibility), and a check that privacy consent persists across a restart. The class should cover only config-driven layout, so each test class has one clear purpose.

Today `ConfigTest` ends with `privacyConsentSurvivesRestart`. It starts the activity with `agreement.open` set to "1" and checks that `AppConfig.getLocalConfig(MainActivity.LOCAL_KEY_PRIVACY)` starts out null. It clicks `mPrivacyAgree`, then starts a fresh `AppRule` to mimic a restart and checks that the stored value is "true" and the privacy view stays gone. That is persistence behaviour of the consent flow, not config mapping. It is also the only reason this class imports `AppConfig`. The other tests around it only assert on views such as `app_title` and `nav_view` after a config tweak.

I am dropping the test and its import here and leaving the config assertions as they are. The test suite is being regrouped in the same pass: the action, screen and menu tests get new or reshaped cases. Consent-on-restart coverage should probably live with the other screen-level behaviour, so I still need to check that it exists somewhere after the move. Otherwise the restart persistence of the privacy flag loses its only test. Wherever it ends up, it should still assert both halves: the stored flag, and the hidden view after restart.